Each time the participant list consumer starts attendee-count polling, it creates a fresh single-thread executor. That executor is never shut down, so repeated reconnects or meeting joins leave idle threads behind. Polling should reuse one thread instead of leaking a new one per start.

When the participant list is received, ParticipantListConsumer notifies a status change and starts attendee polling. It currently builds a Scheduler with Schedulers.from over Executors.newSingleThreadExecutor() on every call. An Observable.interval fires every 60 seconds and flatMaps through AttendeeCountMapper on that scheduler. The returned subscription is stored in attendeePollSubscription, but nothing shuts the executor down. Each new start therefore leaves a thread alive after the subscription is disposed, and the threads pile up over a long session. The simplest fix is one static POLL_SCHEDULER shared by every instance, keeping the same single-thread, non-interrupting, non-fair settings.

I could track the executor per client and shut it down when polling is disposed. That needs teardown hooks I would have to find and check. A shared single thread serialises count requests across clients. Only one poll is probably active at a time, but that is worth confirming. A test should start polling several times and check that the thread count stays flat.